In DownloadMessageDispatcher, local variables carry an unclear "local" prefix, such as localAppInfo in the toast case of the handler and localMessage in sendMessage2. Rename them to plain descriptive names so the class reads more clearly. Behaviour must not change.

The handler's case 7 casts msg.obj to AppInfo into a variable named localAppInfo. It then formats getToastMessage() into a long toast. sendMessage2 builds a Message called localMessage, sets what and obj, and passes it to getHandler().sendMessage. The "local" prefix tells the reader nothing. Every local variable is local, so it only adds noise. I rename them to appInfo and message, which match their types and how the rest of the code reads.

These are method-scoped names only. No signatures, fields or public API change, so no caller needs updating. I need to make sure the new names don't shadow anything. Inside the handler, "message" could clash with a parameter or field of that name, but it only appears in sendMessage2, where the parameters are type and obj. The rename is purely textual, so no new test is needed. Existing behaviour, the cast, the toast text and the message dispatch, should stay identical, and a compile is enough to confirm it.